The phone-binding screen's view model does not compile. Its submit and send-code commands use a command type that the rest of the project is moving away from. The resend countdown is also built on an Observable call with unclear names that does not resolve. The screen should compile again and use the project's standard click-command type. The send-code button should still count down once per second for 60 seconds, then reset its label.

Right now submitCommand and sendCodeCommand are declared and built as ViewBindingCommand, wrapping submitAuthCode and sendAuthCode. Across the modules, view models and the data-binding implementation classes are switching to BindingCommand, the type from the mvvmhabit binding package. Generated code is being updated to declare BindingCommand locals, so this class has to expose that same type for its layout to bind. The fix is to change both the field types and the constructor calls to BindingCommand, keeping the generic method-reference form. I also want to check that this file imports BindingCommand, because the current import list still needs a look.

startCountdown calls g_2.K(1, 60, 0, 1, TimeUnit.SECONDS). The argument shape and the comment make clear it means Observable.intervalRange: start at 1, emit 60 values, no initial delay, one-second period. I'll spell it out as io.reactivex.Observable.intervalRange and keep the main-thread observeOn, the doOnNext updater and the doOnComplete reset as they are. A test should check that the first tick arrives immediately, that exactly 60 values come one second apart, and that the label resets on completion. It should also check that disposing the returned Disposable stops the updates.